Many OmegaState subclasses rebuild their event maps in hand-written parcel readers by calling OmegaState.Move.CREATOR directly. That reference probably breaks or warns once Move relies on Parcelize-generated creators. Every state should keep reading its moves from a parcel exactly as it does today.

Each state's createFromParcel reads a move-type name, then a count, then calls OmegaState.Move.CREATOR.createFromParcel once per move on the shared parcel. The comments in OmegaStateDeliveryOnlyCallStore and OmegaStateReceiptCheck warn that each Move must consume exactly what Move.writeToParcel wrote, or meta and every later field misread. Reaching for a static CREATOR on a Kotlin class probably depends on how Parcelize exposes it, which is fragile. So I'll use kotlinx.parcelize.parcelableCreator<OmegaState.Move>(), which looks up the generated creator for the reified type. That leaves the byte layout untouched, which rewriting Move's parceling by hand would not.

The same one-line swap and import go into every state that reads moves, including the files outside this one. I still need to check that the remaining ones are covered. A test should round-trip a state through a Parcel with several move types and several moves each, including an empty list. It should check that the events match and that meta still reads correctly afterwards.